Code that talks to Segment refers to the analytics client through an unclear single-letter type, com.segment.analytics.e, with method names like h and g. That makes it hard to read and maintain. Call sites should use the library's readable type and method names consistently across the app.

In this Runnable's switch, cases 20 and 21 cast objects to com.segment.analytics.e. Case 20 casts readyTask.d, and case 21 casts the e_2 field of a menu g object. Case 21 then reads the project settings from field p. Elsewhere the same client is got via e.h(context), and events are sent through e.g(...). The type and the method names give no hint of their purpose. I am renaming the client type to Analytics, with with() for the instance accessor and track() for sending events, so every caller reads like the public Segment API.

In this file only the two casts need the new type name. The field reads (p, getClass) stay as they are, and the control flow does not change. The other callers also have to switch to Analytics.with and Analytics.track: MainActivity, LoginCallbacks, SegmentIdentifyListener, CheckoutClickListener and the event helper import. I should look for any remaining references to the old type, since a missed one won't compile. Tests should confirm that ready-callback dispatch and settings lookup behave the same, including the AssertionError on empty project settings.